The BAS upcoming-shows test only checks that the first show's row mentions the right services. It never checks that the "Authentication" badge can be read against what sits behind it. The wanted outcome is a test that fails when a service badge's text is too faint to read.

Right now the upcoming-shows test builds one string per row with `row(list, 0)`. It asserts that the Philly Show row contains its address and the words "Authentication" and "Grading". That proves the text is there, but a badge drawn in a colour close to its background would still pass. I want to check the badge itself. I take the row view from the list adapter, find the `LL_Authentication` container, and read its first child as a `TextView`. I assert that this child's text is exactly "Authentication". Then I measure its current text colour against the background with the shared `CardDetailTest.contrast` helper.

I reuse that helper instead of writing another one here, so badges, prices, tabs and links across the suites all get judged the same way. It walks up through the parents until it finds an opaque `ColorDrawable` or a solid `GradientDrawable`, and it throws if none is found. I require a ratio of at least 3. The test relies on the badge being the first child of that container, so if the layout changes, the cast or the text check breaks loudly rather than passing silently.